The download service for app updates refers to resources under names that the project's resources do not define: the notification icon, the notification layout and its views, and the "updating", "reminder" and "download failed" strings. Because of this the service does not build with the rest of the app. The update notification and the forced-update dialogs cannot appear. The service should use the project's actual resources instead: its launcher icon, its download notification layout, and its "downloading", "warm prompt" and "download error" strings. The update flow should then build and behave as before, with no change to its logic.

The service builds a custom `Notification` in `initView` and updates it from a handler as the download proceeds. It moves a progress bar, sets a percentage text and a "completed/total" size text, and calls `manager.notify`. On completion or failure it shows dialogs or a toast through `ShowProgressDialog` and `CommonFunction.showToast`. All of this goes through `R` constants. Those constants use names that the project's resource set does not seem to define:
- `R.drawable.launcher_png`
- `R.layout.notification`, with ids `title`, `progress_show` and `schedule`
- `R.string.UPDATING`, `R.string.REMIND` and `R.string.DOWNLOAD_EXCEPTION`

The `R` class is being filled out to match the packaged resources. Its anim and color classes note that each id there must equal the packaged resource of the same name, or lookups load the wrong thing or throw `Resources.NotFoundException`. So the fix is on the consumer side. I point each reference at the resource the project really ships, rather than inventing new resources to fit the old names.

The mapping I intend:
- The icon becomes `R.drawable.icon`. The new shortcut code in `LauncherHelper` also uses this name for the app icon, so it is consistent.
- The layout becomes `R.layout.custom_notification`. Inside it, the title text view is `appName`, the progress bar is `appProgressBar`, and the size text is `appSize`.
- `R.id.percentage` keeps its name. It is the one reference that already matches.
- The "updating" suffix becomes `R.string.downloading`.
- The dialog title "reminder" becomes `R.string.warm_prompt`.
- The failure toast uses `R.string.download_error`.

Before finishing I still need to open the layout and string files. I want to confirm these names exist, that the view types match the calls (`setProgressBar` on a ProgressBar, `setTextViewText` on TextViews), and that the strings mean what the old ones meant. A RemoteViews mismatch fails at runtime inside the notification, not when the app is built.

I considered two alternatives. One was adding aliases or new resources under the old uppercase names. The other was keeping a second notification layout. Both would duplicate resources and leave two naming schemes in the project. Renaming the references in this one service is smaller and keeps the project to one vocabulary. I also leave the hard-coded Chinese strings ("下载完成，请安装！" and "确定") alone. They are not resource lookups and are not part of what fails.

Edge cases are few, because no control flow changes. The `tmpStr > temp` throttle, the `total != 0 && completed != 0` guard, the `type.contains("must")` forced-update branches and the clearing of the download folder on error all stay as they are. The forced-update path that starts a download builds its message from `app_name` plus the same `downloading` suffix as the notification title, so both read alike. One thing to watch: in `custom_notification` the title view might hold static text or be set elsewhere, which could double the app name. That needs a look in the layout.

Other parts of the same effort touch the launcher (`LauncherHelper`, `AnimationPlayManager`) and `R`. As far as this service goes, the only dependency is that `R` carries the new names. A test should run the update flow with a fake or local update response, for both a normal and a "must" type. It should then check three things:
- the notification inflates with the icon and title, and the progress bar and size text advance;
- the forced-update dialog shows the warm-prompt title;
- a failed download shows the download-error toast.
Each check should happen without a `Resources.NotFoundException`.